In the player's settings menu, pressing Left while a selector's choices have the focus does nothing useful: the only ways out of a choice list are picking a choice or Back. Left should step back out of the choices, the same way dismissing them does, so D-pad users can move between tabs and choices naturally.

Right now ChoiceGroup.selector passes the incoming modifier straight into the "Selector" box. Each row hands its position to onSelect, but onDismiss is never called on any key, so the Left press has nothing to close the list. The menu's new layout is tabs on one side and the focused tab's choices on the other, with Right going into the choices and Left coming back. That makes Left the natural way back. I'll wrap the modifier with a key handler, androidx.compose.ui.input.key.a_2.b, and use the result as the box's modifier, so it catches Left from whichever child has the focus.

The handler reads the Android KeyEvent out of the y0.c_2 event. It ignores any key other than DPAD_LEFT by returning false, so Up/Down and Enter still reach the rows. For Left it calls onDismiss only on ACTION_DOWN but consumes both down and up. Otherwise the matching up event could leak out and move the focus again after the dismissal. A test should check that one Left press calls onDismiss exactly once, that other keys pass through, and that picking a row still calls onSelect with its position.